In ActiveFragment, showResult names its ParentSessionsListResponse parameter "credit", which suggests a credit or payment object. This is misleading. It should be renamed to describe what it holds, with no change in behaviour, as part of the wider naming cleanup across these fragments.

Right now showResult(ParentSessionsListResponse credit) reads the session listing from its parameter twice. It shows the empty view when getSessionsList().getListing().size() is 0, and otherwise hides it. It then pulls out the ParentSessionsList and does the paging work only when getTotalPages() is not 0. The name "credit" has nothing to do with sessions. It was probably carried over from credit-card code, and a reader could think a payment object is being handled. Renaming it to "response" matches the type and the way the other fragments in this cleanup are renaming things.

The parameter is local to this method, so nothing outside it changes and no callers need touching. Only the two uses inside the body need the new name. The logic, the comments about the empty view and the zero-total-pages case, and the paging behaviour all stay as they are. No new test is needed, but existing tests for the empty view and for paging should still pass unchanged.